The delete-confirmation method for addresses carries needless clutter: a redundant local copy of the address id and an unnecessary cast on a view lookup. The code should be simplified with no change in behaviour, so the method is easier to read and maintain.

Right now `showDeleteDialog` takes a `final String addrId` and immediately copies it into another final local, `addr_id`. Only the confirm handler uses that copy, when it calls `deleteAddr`. Since the parameter is already final, the anonymous listener can capture it directly, so the copy adds nothing. The dialog is built once inside the `deleteDialog == null` check and reused afterwards. The confirm listener appears to be attached on every call, after that block, so it captures the current id either way. I need to keep that placement when I drop the copy.

The explicit `(TextView)` cast on `deleteDialog.findViewById(R.id.dialog_title)` is probably redundant, because the project likely compiles against an SDK where `findViewById` is generic. I should still confirm that it builds. No other code needs to change. A check should pin down that confirming a delete passes the id from the most recent call to `deleteAddr`, including when the dialog is reused.